The chat history presenter runs its three history loads (paged history, jump to the unread count, and search-result-in-middle) through an async helper whose class, method and executor names are unclear: `g_2.d`, `.j`, `.s()`, `g_2.i`, `g_2.k`. The code is hard to read and review. It does not match the presenters and managers that are being moved to the Bolts `Task`/`Continuation` API. Switch this presenter to that API so its background work and UI-thread callbacks read plainly. Loading, paging and the requesting flag should behave as they do today.

Each of the three loaders in this presenter builds a `Callable` that queries `ChatBizImpl` on a worker. Each then chains a callback that hands the rows to the view. The names carry no meaning. `g_2.d(callable, g_2.i)` schedules the work. `.j(callback, g_2.k)` attaches the follow-up. Inside it, `task.s()` pulls the result. Someone reading the paging logic has to know by heart that `g_2.i` is a background executor and `g_2.k` is the main thread, or the threading can't be checked.

The readable counterpart for each piece is the Bolts API, which other classes are moving to in the same pass. `Task.call` takes the callable and `Task.BACKGROUND_EXECUTOR`. `continueWith` takes a `Continuation` and `Task.UI_THREAD_EXECUTOR`. `getResult()` reads the value. The sibling classes map the same way. In `MyFriendPresenter`, `u()`/`w()`/`r()` become `isCancelled()`/`isFaulted()`/`getError()`. I follow that mapping exactly so this file agrees with them. I'm treating the old calls as behaviourally equivalent, which is probably right given how they are used, but it deserves a glance.

I keep `continueWith` rather than an `onSuccess`-style chain. `continueWith` is what the old `.j` call corresponds to in the other classes. It also matters here. In the paged loader the continuation starts with `mPage.setRequesting(false)`. The guard near the top returns early while a request is in flight, so that flag has to be cleared even when the query throws. Otherwise paging would stay stuck. With `continueWith` the callback runs on a faulted task as well, and `getResult()` then gives null.

That null path is the main edge case. The search loader already checks for a null `SearchChatMsg`, clears the requesting flag and calls `showSearchMsgInMiddle(null, 0)`. The paged and jump loaders pass the list on, and what they do with null depends on code further down that I should read before relying on it. The paged and jump continuations read `mView` into a local and null-check it before use. The search continuation casts `mView` directly. I'm not changing that logic here, only the API calls. Threading otherwise stays as it is: queries on the background executor, view calls on the UI executor.

Beyond this file, the imports change from `j0.f_2`/`j0.g_2` to `bolts.Continuation`/`bolts.Task`. The `Callable` import stays. The other presenters and `UploadManager` get the same treatment. Some of them also swap `o8.c_2.c().j(...)` for `EventBus.getDefault().post(...)`, and that doesn't apply here. The build has to have Bolts on the classpath. I still need to confirm whether anything else references the `j0` helper before anyone considers dropping it.

Tests should pin the threading and the flag. For each loader, the callable runs off the main thread and the continuation runs on the UI thread. In the paged loader, `setRequesting(false)` happens both when the query succeeds and when it throws. In the search loader, a query that returns null leads to `showSearchMsgInMiddle(null, 0)`. A detached view must not be called on the paths that null-check `mView`. A simple check on the paged loader is worthwhile too: two quick calls issue only one query until the first completes.